A text field behaves wrongly in two ways. When a whole number is reformatted to decimal form, the field goes through the full answer-setting path when only the displayed text should change. Repeated setup stacks several asterisk-label text watchers on the same input. Also, with a "values-average" behavior, the stored score stays a sum. Later behaviors such as "score-message" need the average.

When the answer lacks a ".", the formatting code parses it as a double and calls setAnswer with the reformatted string. That path probably does more than update the EditText, possibly re-running setup that reaches the asterisk-label code, so I will write straight to mInputView with setText and keep the setSelection call. The asterisk-label setup calls addTextChangedListener on mInputView every time it runs, so watchers pile up on the same view. I could try removing the old watcher, but it is an anonymous TextWatcher with no kept reference. Remembering which EditText already has one is simpler. I will keep that in a field and return early when it matches mInputView. The visibility check above still runs each time, and if mInputView is swapped for a new view, the new one still gets a watcher.

In the behavior loop, score adds up values over out, and averagee is computed and set as the answer only inside the inner branch. The score field itself stays a sum. The "score-message" branch probably reads score later, so for "values-average" I will divide score by out.size() after the accumulation. The isEmpty guard prevents a divide-by-zero. Tests should check that score holds the integer average and that one edit fires the asterisk watcher only once.